The repository classes chain Rx calls through single-letter methods such as R, H, y and t. Nobody can tell which thread each stream subscribes on or delivers on. The scheduler steps should read as subscribeOn and observeOn everywhere, so threading is clear and consistent.

In ArticleRepositoryImpl, the product lookup ends with R(subscribeScheduler) and H(observeScheduler). It also has an odd G step for the mapping to the use-product result, which is just as unclear. The repost and delete calls end with y(subscribeScheduler) and t(observeScheduler). Judging by the arguments, the first call in each pair applies the subscribe scheduler and the second applies the observe scheduler. The letters differ by return type, which probably explains why one file uses both the R/H and y/t pairs. That is what makes the chains so hard to read.

I rename each pair to subscribeOn followed by observeOn and keep the order and the scheduler arguments unchanged, so behavior stays the same. I leave G for now, though its meaning still needs a look. The same renaming runs through the other repositories: the B/w pairs, C for timeout, v for map, and y_2.t to fromCallable. A test should check that work runs on the subscribe scheduler and that results arrive on the observe scheduler.